The shared AppPreferences singleton keeps whatever Context it is handed. That can leak an Activity. It can also break when it is called from attachBaseContext, where getApplicationContext() is not ready yet. Saving an empty shortcut key list also crashes. Preferences should work from any caller, including very early ones, and must not hold on to short-lived contexts.

Right now getInstance builds the singleton from the given context and then overwrites instance.context with it on every call. An Activity passed in stays referenced after it is destroyed. The obvious fix is to always store context.getApplicationContext(). That fails in one case: inside attachBaseContext, a ContextWrapper whose base is still null will throw on that call, and an Application may return null. So I check for a ContextWrapper with a null base context and skip the call in that case. Whenever the result is null, I fall back to the context as given. The early caller then still gets working preferences, and every later call replaces the stored context with the application context.

Separately, the shortcut-key writer always appends shortCutKeys[length - 1]. For an empty array that index is -1 and throws. I guard that append with length > 0, so an empty array saves an empty string. Tests should cover getInstance with an unattached wrapper, with an Activity (the stored context should be the application context), and saving an empty key array.